The in-app web page screen in DolphinThr has ButterKnife annotations with no view IDs. That means its WebView, toolbar and progress bar are never bound, and its click handler is never wired. The screen can't show the page, the title bar or loading progress, and it can't respond to taps. The bindings need to point at the right views.

DolphinThr declares webView, mTopToolBar and mProgressBar with a bare @BindView, and onClickView with a bare @OnClick. ButterKnife needs a resource ID to know which view to bind. Without one, these fields can't be resolved against the layout, and the handler is attached to nothing. Yet onClickView already switches on view.getId() with a case for R.id.hy, which tells me which view the click belongs to. For the fields I use the IDs from the layout: hw for the WebView, hx for the ProgressBar, and db for the toolbar, which matches the db toolbar binding in Giraffe.

I fill in each annotation directly rather than switching to manual findViewById calls. The rest of the class and its sibling screens already rely on ButterKnife, and a single-ID @OnClick(R.id.hy) matches the existing switch. If more cases exist in that switch, they should go into an ID array like the other screens use. I still need to check that hw, db, hx and hy really exist in this activity's layout with the matching view types. A test should open the screen and confirm the page loads, the toolbar and progress bar are non-null, and tapping hy reaches onClickView.